Callbacks across the player pass mutable boolean and int flags to lambdas and posted tasks through the project's own BooleanHolder and IntHolder wrappers. They duplicate the Kotlin runtime's standard reference cells. The flags should use the same standard cells the rest of the code already uses, such as ObjectRef and LongRef. Every call site should keep its current semantics, including when each flag is written and read.

In DispatchFunction30, kind 0 casts primary to a BooleanHolder, writes the incoming Boolean into its value field and only then invokes DispatchLambda4. Its comment says the callback must see the new value. Kind 5 creates a fresh BooleanHolder, passes it to a DispatchTask9 through gainValues.execute, and returns the field's value as soon as execute returns. If the task was only scheduled, that is false. The holder is a hand-rolled duplicate of kotlin.jvm.internal.Ref.BooleanRef, and neighbouring classes already mix in Ref.ObjectRef and Ref.LongRef. I want BooleanRef (field element) everywhere instead of BooleanHolder, and IntRef instead of IntHolder.

This cannot be done one file at a time. The cell is shared between creator and consumer, so the producers and consumers must agree on the type, or the casts here fail at runtime. That means DispatchTask9 and DispatchLambda4 probably still need a look, as do SettingsScreenAction, SuspendedCall, VisibilityChecker, ItemToggleAction and AlbumInsertContinuation. I am swapping the type rather than adding conversions, since a conversion would break the shared-cell semantics. Ordering must stay exactly as it is: write before invoke in kind 0, read right after execute in kind 5. A test should pin down that in kind 0 the callback sees the new value. It should also check that kind 5 returns false when execute only schedules the task, and that it returns whatever the task set when it runs synchronously.